The scheduled bookkeeping list screen (定时记账) passes bare numeric glyph codes such as 60004 and 59923 to its back and add buttons. Nobody can tell which icon those numbers mean. This screen should name its icons readably, the way the other screens being cleaned up do, so the code stays maintainable.

Right now ScheduledListScreen calls RoundIconBtn with magic integers: 60004 for the back arrow and 59923 for the add button. A comment has to explain that the first argument is a glyph code. 60004 is 0xEA64, the same code the search screen writes in hex for its back arrow, so one icon already appears in two spellings across files. This sweep moves every screen over to named Remix constants. Here that means Remix.ARROW_LEFT_S_LINE for back and Remix.ADD_LINE for add. I am using the shared constants rather than adding local vals in this file so that every screen resolves the same icon to the same symbol.

Nothing about behavior should change. The constants have to carry exactly the old code points, so the back button must still draw 60004 and the add button 59923. Tint, background and size all stay as they are. The existing comment about the glyph code still holds. A quick check worth keeping is to compare Remix.ARROW_LEFT_S_LINE against 0xEA64 and Remix.ADD_LINE against 59923, so a typo in the constant table cannot quietly swap an icon.